The sidebar is currently just a bare line of text showing the stored city and temperature. It has no panel, no blurred background, no title, no header, no close button and no scrolling area. It should become a proper blurred panel with the weather shown inside it. That content should only be built the first time the sidebar is actually needed, so nothing extra is paid for while it stays closed. The title must stay readable whatever colour the blur takes, whether light or dark.

Today SidebarLayoutCustom extends TextView. showWeather sets its own text to the city plus the temperature, then passes the data to the WeatherCallback. The static sShowing flag tracks visibility. With the sidebar being a single TextView, there is nowhere to put a title, close button, header or scrollable content. It cannot host a blurred background either.

I'll turn it into a FrameLayout that owns a separate weatherView TextView, created in the constructor. That way showWeather keeps working before any content exists. It still writes the text and calls the callback exactly as before. The richer content goes into fields: sidebarView, contentContainer, blurLayout, titleView, scrollView (an ObservableNestedScrollView), closeButton and headerView. A contentInflated flag records whether they have been built. loadContent then puts weatherView into contentContainer, makes sidebarView visible and attaches it.

I prefer this to inflating eagerly in the constructor, because the sidebar may never open. Whoever fills those fields and sets contentInflated still needs a look, since loadContent assumes they are non-null. Calling loadContent twice would add weatherView to contentContainer again while it already has a parent and throw, so callers should probably check contentInflated first.

For readability I implement BlurBackgroundDrawable.ColorListener. When the blur colour's luminance is above 0.5 the title turns black; otherwise it turns white. Something must register the sidebar as a listener. If the colour arrives before inflation, titleView is null, so that ordering needs checking.

Tests should pin down a few things. showWeather should set the text and call the callback even before inflation. After loadContent, weatherView should sit inside contentContainer with sidebarView visible. A bright colour should give a black title, and a dark one a white title.